On the Mine/profile screen, pull-to-refresh keeps spinning forever if any of the profile requests fails, for example when the device is offline. The refresh indicator should always stop once the refresh attempt ends, whether it succeeds or fails. Users need to see that the attempt is over and be able to pull again.

In MineViewModel, refreshProfileUiState runs inside launchSafely. It sets refreshState?.isRefreshing to true, starts six requests that run concurrently, awaits them in order, saves the resulting state, and only then sets isRefreshing back to false. The code comment notes that a failure in any request fails the coroutine before any state is saved. In that case the reset line never runs. launchSafely probably catches the exception, so nothing crashes, but the UltraSwipeRefreshState stays refreshing.

I will wrap everything after the initial flag set in try/finally and move the reset into the finally block. It then runs on success, on failure and on cancellation. Adding a catch to each request, or resetting the flag from launchSafely's error handler, would spread the fix around and could miss paths such as cancellation. The finally block also leaves the existing behaviour alone: a failure still saves no partial state. The null refreshState case remains a no-op.

The test builds a UserRepository proxy that throws on every call and passes in an UltraSwipeRefreshState. It idles the main looper and asserts that isRefreshing is false afterwards.